The entity base classes (Stocksnapshot, Stockcount, Relationgroup, Countrygroup and others) each spell out a long list of single javax.persistence imports and a three-statement setter body per property. Every time a mapping annotation is added or dropped, the import list has to be edited by hand, and the setters are long and repetitive. I want these classes to use one persistence import and a compact one-line setter form. Setter behaviour must stay exactly the same: the veto through beforeSet, the field update, and the afterSet notification with the old and new values.

Today each setter in Stocksnapshot, for example setStocksnapshotnr, setDescription, setSnapshotdate, setDwhmodified and setDwhby, follows the same steps. It keeps the old field value in lValue. It calls beforeSet with the class, the property name, the old value and the new value, and returns early if that call answers false. Otherwise it assigns the field and then calls afterSet with the name, the old value and the new value. The imports list each javax.persistence annotation and enum on its own line: Column, GeneratedValue, GenerationType, Id, MappedSuperclass, OneToMany, TableGenerator, Temporal, TemporalType and Version.

Nothing is broken. The cost is in upkeep. In Stockcount, in the same batch, the cascade=CascadeType.REFRESH attribute is being dropped from the iStocksnapshot mapping. With explicit imports that leaves a CascadeType import behind, and it has to be cleaned up by hand. A single javax.persistence.* import removes that churn across all these base classes. For the setters, I fold the guard, the assignment and the notification into one statement: if beforeSet answers true, call afterSet with the name, lValue, and the assignment expression that sets the field. A Java assignment expression evaluates to the value assigned, so afterSet still receives value. The assignment is still evaluated before afterSet runs, so the order is unchanged. When beforeSet answers false, neither the assignment nor afterSet runs, which matches the old early return. Some fields are volatile, such as iStocksnapshot in Stockcount, but that does not matter here, because the expression's value is the assigned value, not a re-read of the field.

I could have kept the explicit import list and trimmed it per file. That keeps the same maintenance problem with every annotation change, so a wildcard on the one persistence package suits these mapping-heavy classes better. I also want the same setter form in every affected class. Mixing styles would make later bulk edits harder.

I need to check one risk with the wildcard. An on-demand import loses to single-type imports and to types in the file's own package. So if the package defines a type whose simple name matches one in javax.persistence, the annotations would quietly resolve to the local type. Since types like AbstractBean and Internationalization are imported from nl.zentator.bm and nl.knowledgeplaza, I should still check that nothing named Column, Id, Version or similar lives next to these classes. The description setters keep turning an empty string into null before lValue is captured, and that line is not touched.

Tests should pin down three things. First, when beforeSet answers false, the field keeps its old value and afterSet is not called. Second, when beforeSet answers true, the field holds the new value and afterSet receives the old value and the new value in that order. Third, an empty description is stored and reported as null. The rest of the project should also still compile and map the same way, given the Stockcount cascade change made alongside this.